Click handlers in the apply-info auth view and across several dialogs, activities and fragments are written as inline lambdas. That makes the tracking calls and follow-up actions hard to reach or check on their own. Each handler body should be callable directly, while click behaviour stays exactly the same.

Today the KtpTipDialog in ApplyInfoAuthView gets an inline lambda. That lambda logs EventHelper.click("15", "1501") and then calls onApplyInfoAuthListener?.onAuthIdCard(). Because the logic lives inside the closure, nothing can call it on its own. I'll move that body into a static function in a companion object, marked @JvmStatic. It takes the view and the clicked View, and the dialog lambda just forwards to it. The same pattern is going into SmsFeedbackDialog, ErrorTipDialog, ControlHelper, OrderListFragment and the order activities, so I'm copying it here rather than using a private member method. A static entry point that takes its owner explicitly can be called without going through the listener.

The function reads onApplyInfoAuthListener through the view parameter, so that property has to be reachable from the companion. That works even if it is private to the class, but I'll still check its visibility. The surrounding flow doesn't change: EventHelper.enterPage("15"), the reset of Constant.isCanShowIdCardTip, and the else branch that calls onAuthIdCard directly. A test should call onSecondCardClick with a stub listener and check two things: the 15/1501 click is logged, and onAuthIdCard fires exactly once. It should also cover the case where the listener is null and make sure nothing crashes.